When a chat message is cancelled or recalled, the open chat screen does not reliably refresh. The cancel handler signals on a different flow and field than the one the chat list collects. It also cannot be reached from the rest of the chat module. Cancelled messages should update the visible list the same way as other list changes.

Today handleMsgCancelEvent is private to its file, so the code that dispatches ChatMsgCancelEvent probably cannot call it. After working through matching ids, it emits on insertMsgFlow with InsertMsgBean(isReplace = true). The rest of the chat code is moving to a single mInsertMsgListFlow with a refresh-only isUpdateMsgList flag. Audio transform completion and the transformAudio start and failure paths now use that flag too. This handler's signal would go to a flow and field the list no longer watches. I make the function internal and emit DataModel(InsertMsgBean(isUpdateMsgList = true)) on mInsertMsgListFlow.

The emit must stay unconditional, since the list should refresh whether or not an id matched. Callers that still use insertMsgFlow, isReplace, audioFinish or changed need a check to confirm they are all gone. A test should send a cancel event with and without a matching id. In both cases it should assert exactly one isUpdateMsgList emission on mInsertMsgListFlow.